The home-screen confi-name search in Dimens still builds its initial state from the generic, shared SearchState type. It should use a search state type dedicated to this screen, so that it no longer depends on the shared type. The unused ValueHolder import also goes.

Right now the composable in Dimens creates its starting state with new SearchState(3, false) and passes it, next to a SearchEffect built from hasQuery, isNumericInput, isDateQuery, uploadViewModel and query, into the composer calls that follow. I want this screen to have its own state type, so I am switching to HomeConfiNameSearchState. I keep the same constructor arguments, 3 and false, so the starting values should not change. I could instead widen SearchState itself, but other screens probably share it, and a type of our own keeps this screen's search separate. The new class lives in another file and has to take those two arguments in the same order.

Whatever reads initialSearchState further down, likely through SearchEffect or the remembered state, must accept the new type. I still need to check that. The support.ValueHolder import is no longer used, so I can remove it. A test should check that the home search starts with the same values as before and that query changes still reach SearchEffect.